When a web page inside V4WebActivity asks the app to upload photos or videos, the picker opens and the upload finishes, but the page never learns what was uploaded. Pages should receive the uploaded objects' info, as the mine tab already does.

Right now both upload entry points in V4WebActivity build an intent for ChooseResActivity, with the cid, optionally the business, and isDelay set to true. They launch it with a plain startActivity. Because of that, whatever ChooseResActivity returns after a successful upload is thrown away, and the page's JavaScript never gets its result. The activity already has an upLoadRes method that takes an UploadResToWebEvent, so the delivery path to the web page exists. The picker's answer just never reaches it. I'll switch both launches to startActivityForResult with request code 10011. Then in onActivityResult, when the code matches and the result is RESULT_OK, I'll wrap the "uploadJson" extra in an UploadResToWebEvent and pass it to upLoadRes.

The existing pay-result branch in onActivityResult stays as it is. A cancelled pick comes back with a result code other than RESULT_OK and should simply do nothing. I'm relying on the picker always attaching data when it returns RESULT_OK, and I should check that in ChooseResActivity. The test should drive toolsUploadFile2 on a V4WebActivity page, pick two photos, and feed the picker's result back to the host. It should then assert that the web view evaluated JavaScript carrying the uploaded names, the same way the mine tab is checked.